The cursed Zirnox reactor screen does not compile. In its label drawing, its tooltip drawing and its mouse-click handling, the reactor block entity from the menu is assigned straight to a CursedZirnox-typed variable. The compiler rejects this because the block entity's declared type does not implement CursedZirnox. The screen should build again and read the cursed reactor state from the block entity exactly as it means to, with no change to what is drawn or how clicks on the control rods behave.

In `extractLabels`, `extractTooltip` and `mouseClicked`, the screen takes `menu.blockEntity()`, a `ReactorZirnoxBlockEntity`, and assigns it to a local `CursedZirnox state`. Nothing in the source says `ReactorZirnoxBlockEntity` implements `CursedZirnox`. The interface is probably attached to the block entity at runtime, for example through a mixin, so every real instance is a `CursedZirnox` while the compiler only sees the declared class. An implicit assignment fails. A direct cast may also be rejected as inconvertible if the compiler can prove the types are unrelated, for instance when the class is final.

The usual answer to that is to cast through `Object` first: `(CursedZirnox) (Object) reactor`. Widening to `Object` is always allowed, and casting `Object` to an interface always compiles, so this moves the check to runtime, where the injected interface exists. I apply it at all three spots. I keep the separate `reactor` variable, because the fluid fields `carbonDioxide`, `water` and `steam` are still read through the concrete type. The other choice would be to declare the interface on the block entity itself, but the screen is the only file I mean to touch. If the interface is truly attached at runtime, declaring it there would probably clash with that, so I leave the block entity alone.

Runtime behaviour does not change as long as the interface really is applied. If it were ever missing, each of the three methods would throw a `ClassCastException` the first time it runs, so that risk is worth keeping in mind. The main check is that the project compiles. Beyond that, opening the screen, hovering over the gauges and clicking inside the rods area should work without cast errors.